Several API-level checks across the codebase, such as the status-bar icon check in WindowUtil, compare Build.VERSION.SDK_INT against bare integers like 23. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In WindowUtil, when isIconDark is set, the status bar gets dark icons only if SDK_INT is at least 23. A comment above the check says LIGHT_STATUS_BAR needs API 23. The magic number works, but it tells the reader nothing on its own. Build.VERSION_CODES.M has the value 23, so replacing the literal with that constant keeps the comparison exactly the same. It still uses the same greater-or-equal operator, and both flag branches stay as they are. I am not wrapping the check in a helper method. A plain constant is the smallest change that reads clearly, and it matches how the same cleanup is done elsewhere.

The same replacement applies in the other files, in Java and Kotlin alike. Each mapping needs checking: 33 is TIRAMISU, 24 is N, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH, 26 is O and 28 is P. Strict comparisons like "> 28" must stay strict. For testing, it is enough to confirm the code compiles and that the dark-icon and light-icon paths behave as before on devices just below and at API 23.